When a user who already has a stored record logs in again, the session's current user is not set, so later calls that depend on it, such as deriving the password from the user's temp key, fail. Returning users should get a working session, just like first-time users.

The login path in SessionManager has two branches. When no stored record exists, it saves the incoming userInfo and assigns it to this.user. In the else branch, where a stored record (temp) is found, it only calls updateUser(userInfo) and never sets this.user. The field therefore stays null or stale. derivePassword then reads user.getTempKey() and probably throws or uses the wrong key. The fix is to assign this.user = temp in that branch before updating. I keep the stored record rather than the incoming object because it is the persisted row. Whether updateUser writes the new values back into temp still needs a look.

derivePassword also calls CryptoUtil.decryptKey. The CryptoUtil API provides decrypt(String, byte[], int), which returns a String, and that is what gets concatenated with the password. So the call moves to decrypt with the same arguments and keyIndex -1, meaning the key is used directly. decrypt returns null on failure, and that case is worth checking separately.

A test should log in a returning user and check two things: that the session user is non-null, and that derivePassword completes without throwing.